In the live room, tapping the bookmark button while signed out still tries to reserve the match, and the booking cannot stick to anyone. When the user is not logged in, the tap should open the login screen instead. Cancelling an existing reservation and booking while signed in should keep working as before.

The bookmark handler in LiveRoomBaseActivity returns early when matchInfo is null. Otherwise it turns the match into a MatchItem. If the model is already marked, or MatchReservation.isReserved reports it as reserved, it cancels. In every other case it calls MatchReservation.reserve, whether or not anyone is signed in. The project already has AppUtils.isLogin and ActivityUtils.startLogin, so I can check for login in the handler and send the user to LoginActivity before trying a reserve.

I put the login check only on the reserve branch, not ahead of the cancel branch. That way a reservation that is already in place can still be cancelled in any state, and the cancel path keeps behaving as it does now. Doing the check in the activity instead of inside MatchReservation keeps the login redirect tied to a screen context. That may matter if other callers reserve without an activity, which I still need to check.

The test should cover three things. While signed out, a tap starts LoginActivity. Once signed in, a tap makes isMark true. A second tap clears it.